BackgroundStateService registers itself as an app-state listener with the lifecycle monitor every time the conference session moves into Running, because the state listener that triggers this is never removed. Repeated transitions pile up duplicate registrations, so background events are delivered more than once. A late transition after the service is destroyed can also re-register a dead service. The service should be registered at most once, and never after destroy.

Right now, if the session is already Running at setup, registerLifecycle runs immediately. If not, a ConfStateListener is added to the session and never removed. The existing comment admits that every transition into Running calls registerLifecycle again. Each call looks up the LIFECYCLE artifact and, when it is present, calls registerAppStateListener(this), so the monitor probably ends up holding the same listener several times. onDestroy unregisters only once, and nothing stops the state listener from firing after destroy. That would hook a torn-down service back in.

I could remove the state listener once it first sees Running. But it is an anonymous instance, and the session's listener-removal API still needs a look. A guard inside registerLifecycle covers every call path. I'll keep two booleans: one set only after registerAppStateListener actually succeeds, and one set in onDestroy. registerLifecycle returns early if either is set. Because the registered flag is set only on success, a missing monitor still allows a later retry. The immediate onEnterBackground check also runs only on the first successful registration. I'll update the comment to match. A test should drive the session into Running several times and confirm one registration. It should also destroy the service and then fire Running, confirming no registration follows. Finally, with a null monitor first and a present one later, the later transition should still register.